The SDK relies on bare literals that have to agree across several classes. The user action callback codes (2, 4, 8, 16, 32) are typed inline in the SDK facade and again in the UDP reporting thread. The "ICC_SDK.conf" asset name appears twice. The obb download message code, the log folder name, and API-level and network-type numbers are also written as raw values. A typo or a later edit in one place would quietly break reporting or billing site selection. Each of these values should be defined once and referred to by a meaningful name. Runtime behaviour must not change.

Today the facade builds its callback wrappers with raw integers. `login` uses `ICC_CallbackHelpers(2, …)`, `pay` uses 4, `center` 8, `logout` 16 and `exit` 32, while `simpleCenter` passes its callback through unwrapped. The UDP thread then checks `type == 2 || … || type == 128` to decide whether to put `act` and `info` into the payload. Nothing ties those two sets of numbers together except the comments. `getSkuDetailJson` and `getPriceProperty` each re-read the site id from the literal "ICC_SDK.conf". The same kind of coupling shows up elsewhere: `DownloadDialog` sends `msg.what = 3` with a comment saying it must match the handler's case.

I want named integer constants for the action types, and I'll put them on `ICC_SDKHelpers`, next to the helper types they describe. I considered an enum, but `ICC_CallbackHelpers` takes an int and the value is written straight into the `act` field of the UDP payload, so the wire values have to stay plain ints. Constants keep that contract. The config asset name and the SDK folder name are shared by the facade, the base class and the logger setup, so they belong in a small `ICC_Constants` class under util, which every caller can import.

The main risk is a value drifting during the rename. The types used in the facade must stay 2, 4, 8, 16 and 32. The init and ready constants used by the UDP check must be 64 and 128, because the current condition covers exactly those seven values. `SDK_CONF_PATH` must be exactly "ICC_SDK.conf", since it is resolved against assets. `SDK_FOLDER` has to include the leading slash so that the log path is still files dir plus "/MELRODOR_SDK/debug.log". `ICC_SDK_T.MSG_OBB_DOWNLOAD` must equal 3, and the handler's case should probably switch to the same constant so the two cannot diverge; that still needs a look. `simpleCenter` keeps passing its callback unwrapped, and I'll reword the facade comment so it no longer lists numbers that would go stale.

Several related spots move to framework names at the same time. The permission checks use `Build.VERSION_CODES.JELLY_BEAN` and `M` in place of 16 and 23. The network classifier uses `TelephonyManager.NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_EHRPD` in place of 12 and 14. These are the same numbers under their platform names, so the comparisons behave identically. The `==` string comparison in the permission loop is outside the scope of this cleanup.

A test should pin the numeric values of every new constant against the old literals. It should check that a login callback produces a UDP payload whose `act` is 2, and that a type outside the set, such as 0 from `send()`, still gets no `act`. It should also confirm that site lookup still reads the same asset name, and that the debug log path string is unchanged.